On the reservations screen, a response that belongs to another screen can show a reservation error. One example is the push-token registration that fails while the server is unreachable. The reservations view should react only to its own requests and ignore answers from elsewhere, so users don't see errors unrelated to what they are doing.

ReservationPresenter extends the raw BasePresenter type, so every BaseResponse on the bus reaches its processEvent. That includes answers that have nothing to do with reservations, such as MenuActivity's GCM registration. processEvent parses the status code with Integer.parseInt and passes codes -4, -2 and 0 on to the view. So a foreign failure turns into a reservation error state, and a non-numeric code could throw NumberFormatException. The best fix is to parameterize the presenter on a response type. With four request kinds (reservation, click-and-collect cancel, reservation cancel, more reservations) there is probably no shared subtype, and changing that is a wider refactor. For now I return early unless the response is an instance of one of those four response classes. Any new reservation request type will need adding to this check.

The test should start from a working reservations screen. It then stops the test backend and triggers onNewToken on the Firebase messaging service, so a registration answer that fails arrives on the bus. After waiting about a second, it asserts that the empty/error view is still GONE.